In the teacher application activity, the two upload methods, upApply and Applyupdata, take their request address in a parameter called "path". It is actually the endpoint URL that gets posted to, so the name misleads anyone reading or changing these methods. Rename it so the code says what the value is, with no change in behaviour.

upApply and Applyupdata both build a list of FormFile entries and a parameter map. Each then calls SocketHttpRequester.post with the string argument, the map and the files. It returns 1 when post reports success and 0 when post returns false or throws. The string argument is named "path", which suggests a file path. These methods already handle local picture files, so the name is confusing. The value is only ever passed to the request as its target, so "url" describes it accurately. This is a pure rename. Callers pass the argument by position, so no call sites change.

This fits a wider effort to replace vague local names, like those in the teacher-info activity and LoginMsgManager. I'm keeping the method names, including the odd "Applyupdata", to keep the change small. No new test is really needed. It is enough that the class compiles and that both uploads still return 1 on a successful post and 0 on failure or an exception.